The profile jobs test depends on more than it needs to. It finds the home and "mine" screens by their concrete fragment classes. To check the uploaded avatar, it pulls in an HTTP client and downloads the stored image back from the test server. That ties the test to internal class names, to an extra library and to the server serving static uploads. Any of those can change without the user-visible behaviour changing. I want the test to keep checking the same flows but rely only on tab order and on what the login call reports.

Right now the test has a generic `fragment` helper. It walks `getSupportFragmentManager().getFragments()` and returns the first instance of a given class. Two tests use it, one with `MineFragment` and one with `HomeFragment`. The avatar-edit test also logs in again to read `us_headpic`. It then builds an `OkHttpClient`, fetches that path from `127.0.0.1` on `server.port()`, and checks that the first two bytes are `ffd8`. So the test needs the fragment classes on its import list, OkHttp on the test classpath, and a static-file route on the test server. None of that is what the test is really about.

For the fragments I want to use position instead of type. The "mine" test clicks `tvTab4` and then asserts the fragment is visible. The home test reads its views straight after `setup()`. If `MainActivity` adds its tab fragments in tab order, which is probably true given the tab ids, then index 4 is the "mine" page and index 0 is home. I still need to confirm that order in `MainActivity`. Position is a weaker lookup than type. But the `isVisible()` assertion and the text checks on `tvName`, `tvBirth` and `tvYimiaoTime` will fail loudly if the index points at the wrong page. With those guards in place, dropping the class helper and the two imports is acceptable.

One edge case needs a look. Anything else that attaches a fragment to the activity's support manager would shift these indices. An image loader with a headless retained fragment is one example, and so is a dialog. The home lookup happens right after `setup()`, so that is probably fine. The "mine" lookup happens after a click that loads the avatar from `TOUXIANG`, so I should check that nothing inserts a fragment ahead of index 4 by then.

For the avatar, the end state I care about is what the server records. I will replace the download and byte check with one assertion on the `us_headpic` string returned by login: it must fully match `uploads/.+\.jpg`. Because `matches` needs the whole string to match, a bare filename or another extension will fail. This still shows that the upload went through and was stored as a JPEG under uploads. It no longer inspects the actual bytes. That is a real loss of strength, but it removes OkHttp and the static route from the test's dependencies, and those are the coupling I want gone.

The `png` helper gets simpler too. `Files.write` on `new File(dir, "baby.png").toPath()` with the decoded `PNG` constant, then `toFile()`, replaces the manual `FileOutputStream`. `dir.mkdirs()` has to stay before the write, since `Files.write` will not create parent directories. This runs on the JVM under Robolectric, and the file already uses `java.time`, so `java.nio.file` is fine there.

Nothing outside this test file needs to change. In the end, the test should still show that the "mine" tab becomes visible with the stored name and birth date. The home page should still show the vaccine date derived from the birth date and refresh `tvName` after an edit. The edit flow should finish and save name, birth date and picture path locally, and the server should record a `.jpg` path under uploads.